The onboarding guide still writes three hard-coded Chinese captions onto its pages from code. Those captions should no longer be set there. The guide should still show the same three colored pages, in the same order, with the start button on the last page, and it must not crash while the pages are built.

Right now GuideViewActivity loops over the texts array. For each entry it inflates guide_item, sets the background from colors[i], and then finds guide_text and casts it to TextView to set the caption. The page count is therefore tied to texts.length, which happens to match the three entries in colors. If the caption view goes away from guide_item, which is probably part of this round of work, findViewById would return null and the cast-and-set would crash. So the setText call has to go, not just the strings.

Once texts is dropped, the loop needs another bound. Using colors.length keeps the page count at three and keeps each index valid for colors[i]. It also avoids hard-coding a number. The TextView import then becomes unused and can be removed. The guide_start lookup on the last page stays as it is, so the start button still needs to exist in guide_item. A test should check that the pager holds three pages with the expected background colors, that the last page still has guide_start, and that building the pages does not throw.